The mall menu test currently stops once tapping confirm in the mall launches the trolley screen. It never covers what a user does next: confirming the trolley, opening the order list, settling on the head row (where sale org and customer are picked on a card), and saving. A break anywhere in that checkout path would go unnoticed. The test should run the full purchase through to a saved order and check that the stored customer, quantity, price and totals match what was picked. When a save fails, the test should report the actual message rather than time out.

Right now `menuMallAndMallProductTab` logs in, opens MALL01, adds one product, taps confirm, and only asserts that the next started activity for result is `TrolleyActivity`. Then it finishes the mall and checks that the trolley has emptied and the tab shows `BusinessMallView`. So the test checks one screen change and nothing about what actually gets saved. I want it to go through checkout the way a user would and then look at the persisted bill.

The chain runs like this. I take the intent the mall started, build `TrolleyActivity` from it, tap its confirm, and feed the trolley's result code back to the mall with `receiveResult` and a null intent. After that the mall should open a `ListMallActivity`. On that order list, clicking the first row of the head list should start a `CardActivity`, where the user chooses sale org and customer. I build the card from that intent and wait until `edit_complet` exists and is visible. Then I pick ORG01 and CU02 in head items 2 and 3, tap `edit_complet`, and pass the card's result code and result intent back to the order list. Positions 2 and 3 are how I expect the card to lay out those fields. I still need to confirm they really are sale org and customer, because a wrong index would fail in a confusing way.

Reference picking already exists as `pick` in `BillScreens`. It focuses the `UIRefPane`, finds the adapter row whose "pk" matches, and fires the item-click listener with a real row view. Both `BillScreens` and `MallJobsTest` extend `AppTestBase`, so I'll move `pick` there as a protected static. That takes its `FrameLayout`, `ListAdapter`, `UIRefPane`, `BillItem` and `Map` imports with it, and `BillScreens` drops the imports it no longer uses. That is better than copying the helper into a second class.

The existing `commit` helper waits for the order list's commit button and an adapter on `frg_list`, then commits. I need that same readiness wait before I click the head row, so I'll pull it out into `head(order)`, which returns the `ListView`. `commit` will then call `head` first. I also want to change how `commit` waits. Today it polls until the toast equals "保存成功". If the save is rejected, the test just times out and the real message is lost. Instead it should wait for any toast and then assert that the toast equals "保存成功", so a failure shows what the server said.

What the test should pin down: one product added once is one box of 12 at 3.5. The saved head should therefore carry customer CU02 and ntotalorigmny 42.0, and the first body row should have nnum 12.0, nprice 3.5 and norigtaxmny 42.0. I'll compare joined strings so a single assertion shows every field when something is off. The customer check proves the card's pick actually reached the saved bill. The numbers prove that pack size and price carried through from the mall.

The finishing checks stay as they are: `mall.finish()`, an empty `TrolleyMan`, and the mall tab view. That way the end of the session is still covered after a real checkout. The method also gets a rawtypes suppression, because it now uses the `Map[]` that `commit` returns.